The `RalmeTec` formula-editor box class has accumulated dead weight: temporary variables that are assigned once and used once, an alias (`focus`) that is always just `root`, and a local that is fetched but never read during empty-box drawing. This makes `insertBox`, `insertChar`, the unicode decoding in content building, empty-box painting and `getChild` harder to read than they need to be. I want these spots tidied so the intent is obvious at a glance, with no change at all to editing, drawing or lookup behaviour.

Right now `insertBox` and `insertChar` both declare a local `focus` and set it to `root`, then use `focus` only in the pending-edit branch. Nothing ever reassigns it, so the name suggests "the box currently focused" when it is really always the root. Someone reading the pending-edit branch could reasonably think focus tracking happens there. Using `root` directly says what the code does: if the root has `pendingEdit` set, clear the flag, select the root, reset it and pass the input on to it. The order of those calls differs between the two methods, and I keep each order exactly as it is, because reset and select might interact.

In the unicode decoding, the two blocks that build a two-byte array from `tmp` declare `String srt` outside the try, assign `new String(b, "unicode")` inside, and then append it to `content`. Nothing else reads `srt`, so appending the constructor's result directly is the same thing. If `UnsupportedEncodingException` is thrown, `content` is still left untouched. The stack-trace print stays, since changing error handling is outside this task.

In the empty-box drawing branch, `RalmeTec root = context.root` is fetched and never read, so I drop it. The one-off `int color` becomes a direct `p.setColor(Color.BLACK)`. I considered whether reading `context.root` might matter for its side effect, but it is a plain field access with none. The `isEmpty() && context.pane != null` guard and the dash intervals stay as they are. `getChild` just returns `children.get(id)` with no intermediate variable.

I am deliberately not touching the duplicated byte-decoding blocks or the odd charset name beyond this inlining. Pulling them into a helper or switching charsets is a behavioural decision, not clean-up. The same goes for the fullwidth replacement of '<' and '>': it stays. No callers need changes, because all signatures stay the same and everything touched is local.

For tests, the value is in pinning down behaviour that must not move. With `pendingEdit` set on the root, inserting a character should clear the flag and leave the root containing only that character. Inserting a box in the same state should leave the root holding only that box. When not pending and editing, input should replace the content. Typing '<' or '>' should store the fullwidth forms. A content string decoded from escaped code points should still come out identical. `getChild` should return null for an unknown id. Any existing rendering check on an empty box should still show the dashed outline.